The colour selection button listener leans on holder and helper types whose names (s8.l_2, a2.g_2 with single-letter methods D and v, and a field called a) say nothing about what they do. That makes the click logic hard to read and review. It also keeps the listener out of step with the export listeners, which are moving to the standard Kotlin runtime types for the same shared holders. I want this listener to use clearly named standard equivalents, with unchanged behaviour: the same highlight colours, the same per-mode values and the same resetting of the other buttons.

Today ColorButtonClickListener keeps a mode, the clicked button's TextView, a shared counter of type s8.l_2 and a list of sibling TextViews. On click, every branch does the same things. It null-checks the counter and the list through a2.g_2.D with the labels "$gcsView" and "$textViewarr". It paints the clicked view orange (255, 152, 72) and sets the text to -1, which is opaque white. It writes a per-mode value into counter.a: 4214, 4490 and 4555 for modes 0 to 2, and 4610 for the default. Then it walks the list and greys out every entry for which a2.g_2.v(view, entry) is false, using background (220, 220, 220) and text (132, 132, 132).

What these helpers are is unclear from their names. From how they are used, s8.l_2 is a mutable int holder shared with whoever built the group. D behaves like a parameter null check with a message label. v is a null-tolerant equality test. Those are exactly Kotlin's Ref.IntRef, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related export listeners are being moved to Ref.IntRef and Ref.ObjectRef for their holders and to Intrinsics for their checks. So if this class alone keeps the unclear types, the same kind of shared holder would have two spellings in the codebase.

I'll swap the types directly rather than replace the holder with a plain int field or a callback. The counter's whole point is that the code that created the listener reads the selection back from the same object afterwards. A primitive field would break that sharing, and a callback would mean reworking every construction site. Ref.IntRef keeps the shared mutable cell and just names it, with the value in .element instead of .a. I'm also keeping the four nearly identical switch branches. Collapsing them into a value lookup is tempting, but it is a separate refactor, and keeping them makes the type swap easy to check branch by branch.

Behaviour should carry over. checkNotNullParameter throws when its argument is null, which matches the role of D, so a null counter or list still fails at the top of the branch before any colouring happens. areEqual returns whether the second side is null when the first side is null, and otherwise defers to equals. For View, equals is probably identity, so exactly the clicked entry is skipped and all others are reset, as before. If the clicked view is not in the list at all, every entry gets greyed, which is the current outcome too. The text colour is still set on the stored textView rather than on the clicked view, and that stays exactly as it is.

The constructor now takes Ref.IntRef, so every place that builds a ColorButtonClickListener has to create and pass a Ref.IntRef. Any code that later reads the selection must read .element instead of .a. I still need to look at those call sites. The file also needs imports for kotlin.jvm.internal.Intrinsics and Ref, and the Kotlin stdlib has to be on the classpath, which the export listeners already rely on.

A test should build a listener for each mode with a fresh Ref.IntRef and a list of three TextViews, then click one of them. It should assert that element becomes 4214, 4490, 4555 or 4610, that the clicked view has the orange background, that the stored TextView's text colour is -1, and that the other entries carry the grey background and grey text. It should also check that passing a null counter makes the click throw.